The custom-tab launchers in the league list screen (gamezop, qureka and the third link) go through a project-local CustomTabsHelper class for two things: resolving the toolbar colour from R.color.colorPrimary and starting the activity with an options bundle. The other screens and adapters that launch the same tabs do the same. Those two jobs are what the standard AndroidX core compat utilities already do. I want every launcher to use the library calls, so the project no longer depends on the homegrown helper. The tabs should open exactly as they do now, with the same colour, data URL and extras.

In the league list activity, each of the three launcher methods builds an intent the same way. It puts a session bundle with a null binder, sets the TOOLBAR_COLOR extra from CustomTabsHelper.getColor(this, R.color.colorPrimary), and enables instant apps. It then wraps the intent in a CustomTabsIntentHolder with a null animation bundle, sets the data URI from the first xnsvideo_data entry, and calls CustomTabsHelper.startActivity with the holder's intent and startAnimationBundle. The only thing that differs between the methods is which URL field they read: gamezop_url, qureka_url or three_url.

The helper's two calls have the same shape as ContextCompat.getColor(Context, int) and ContextCompat.startActivity(Context, Intent, Bundle). AndroidX already provides those, and it handles differences between API levels for us, so keeping our own copy adds nothing. The plan is to swap both calls in each method, add the androidx.core.content.ContextCompat import, and remove the CustomTabsHelper import from this activity. I am choosing not to fold the three near-identical methods into one. That would be a reasonable cleanup, but it is a separate change. Keeping this one mechanical makes it easy to review. I am also leaving CustomTabsIntentHolder in place, because it is only a holder for the intent and the bundle and is not part of what I am replacing.

On edge cases, the holder is created with a null start animation bundle. ContextCompat.startActivity accepts a null options bundle and simply starts the activity. I still need to confirm what the old helper did with null. If it forwarded null in the same way, nothing changes. The colour lookup keeps using the activity as the context, so theme and resources resolve as before. The existing risks stay as they are: reading index 0 of xnsvideo_data, and having no browser available to handle the intent. I am not trying to fix either of those here.

This is not only about one file. The same pattern appears in LF_gameInterAD, LF_CompetitionAdapter, LanguageActivity, Country_Activity and probably other places. All of them need the same swap and import changes. One comment in LanguageActivity names CustomTabsHelper.startActivity, so it needs updating to match. After that, I should search the project for any remaining references to CustomTabsHelper. If nothing uses it any more, the class can probably be deleted, but only once that search comes back empty. The module also needs androidx.core on its classpath. That is likely already the case through appcompat, but I should check.

For tests, an instrumented or Robolectric test for each launcher should assert the started intent. It should check that the data URI equals the configured URL for that method, that TOOLBAR_COLOR equals the resolved colorPrimary value, and that the instant-apps extra is true. It should also confirm the session extra is present. That test would show the behaviour is unchanged, and it would catch a launcher that ends up reading the wrong URL field.